The splash loading chain breaks after the API-domain step. That step passes the config and its ConfigExt on in a pair type that the later bulletin, version and deck steps do not read. They expect a kotlin.Pair. The app should get through loading with the same config, ConfigExt and default config reaching those steps, whether or not the default names a notification host.

In this branch the lambda builds a domain source. When defaultConfig.notificationHost is set, it combines the stored "api_domain_path" with that host; otherwise it reads only the stored path. It then maps the result to a kotlin.Pair of this.extra and defaultConfig, ignoring the stored value. this.extra is the S5.g_2 that ConfigFlowFactory produces, holding the config and ConfigExt. The later steps probably destructure the first element as a kotlin.Pair, so handing them an S5.g_2 fails there.

I could change each consumer to read S5.g_2, but that touches the bulletin, version and deck steps. Converting once here is simpler: I'll build a kotlin.Pair from extra's c and d fields and leave the outer pair with defaultConfig as it is. Both domain branches feed the same mapper, so the fix covers both. I'll update the comment to say what travels on. A test should check, with and without a notification host, that the emitted outer pair has defaultConfig second, and a kotlin.Pair first holding the same config and ConfigExt instances.